The application component no longer compiles at the two places where the date-time and numerical formatter factory interfaces are bound to their ICU implementations and wrapped in a caching provider. The generic types of the implementation providers do not fit the interface-typed fields. The component needs to build again, and every consumer must still share one cached formatter factory instance of each kind.

In the component setup, `icuDateTimeFormatterFactoryProvider` and `icuNumericalFormatterFactoryProvider` are created unscoped from their `_Factory.create` calls. Each one is then passed straight into `DoubleCheck.provider` and assigned to `dateTimeFormatterFactoryProvider` and `numericalFormatterFactoryProvider`. `DoubleCheck.provider` is generic, so it probably returns a provider of the ICU implementation type. Those fields are probably typed to the interfaces, and Java generics are invariant, so the assignment fails even if the ICU classes implement the interfaces. This needs confirming against the field declarations.

Adding a type witness on `DoubleCheck.provider` would not help, because the argument would still be a provider of the implementation type. Retyping the fields to the ICU classes would push the implementation type onto every consumer. Casting the argument to raw `Provider` fixes the assignment at the one call site. It costs an unchecked warning, and it matches the raw cast used for `rateUsPreferencesImplProvider` in the rate-us component. Caching behaviour stays the same. As the existing comments say, the single cached instance still comes from the interface binding, and the ICU providers stay unscoped. The cast is only sound if the ICU classes really implement the interfaces, and that still needs a look. Other generated components probably need similar generic fixes before the build is clean. A test should check that the component compiles, and that two requests for each formatter factory interface return the same instance.